Attachments are stored in the Account model under fields whose names mean something else. The file name goes into code, the size into name, and the URL into remark. This makes attachment-handling code confusing and easy to get wrong. The fields that hold attachment data should carry names that say what they hold.

Today AttachmentParser reads "Name" into code, "Size" into name and "FileUrl" into remark. FlowResultParser does the same for order attachments. The spinner adapter then formats code(name) to show a file and its size, and the click listener parses remark as the URI. The mismatch is only in naming, but every reader has to remember the mapping. The Javadoc on AttachmentParser even has to spell it out.

I'm renaming the fields on Account to name, size and url instead of leaving them alone and adding comments. This means both parsers, FlowSpinnerAdapter, FlowAttachmentClickListener and the Account constructor all change together. Anything else still reading code or remark will fail to compile, so the compiler catches stragglers. Whether any other code treats Account as a real account with a code still needs a look. All fields still start null. A test should check that a parsed item yields name, size and url from Name, Size and FileUrl, and that the spinner text comes out like "a.jpg(12KB)".